The report models that TestAdapter shows expose their selected state under a property name that breaks the usual Kotlin boolean "is" naming. The screens that highlight the chosen test group or subject must use the renamed isShowing property and keep working as before.

TestWiseActivity sets the flag in two places today. In setUpAdapter it marks the first entry of listOfTestModels as showing; the comment explains that the list is never empty there. In the selection handler it clears the flag on every item and then sets it on the one at positoin, so exactly one group stays highlighted before adapter.setData runs. SubjectWiseActivity does the same thing with its list of SubjectReportModel. The property is probably being renamed to isShowing on the model types, so every writer has to switch, or the project stops compiling.

This is a rename only. I keep the "exactly one selected" logic and the assumption that the index is valid exactly as they are. The adapter's binding code, and anything else that reads the flag, probably has to change too and still needs a look. A test should pin down that after a selection only the item at the chosen position reports isShowing as true, and that the first item starts selected.